The hand-maintained data-binding classes use cryptic, misspelled names: the static id map is `vlt`, and the constructor parameters are `bidingComponent`, `vi` and `bndings`. This makes the slot-to-cast wiring harder to read and review, and the typos spread when code is copied. Rename these to clear, correctly spelled names across the binding classes without changing behavior.

Right now `TodayListBinding` builds its `sViewsWithIds` map through a local called `vlt`. It puts `R.id.today_list` at slot 1 and `R.id.btn_continue` at slot 2. The public constructor takes `bidingComponent` and `vi` and calls `mapBindings` with size 3. The private constructor takes `bndings` and casts slot 2 to `CustomButtom` and slot 1 to `RecyclerView`. It casts slot 0 to the root `LinearLayout`. The sibling bindings (`ReportItemBinding3`, `ResultBinding`, `DiagnosticDialogBinding3`) share the same naming. So I rename consistently across all of them: `viewsWithIds`, `bindingComponent`, `root` and `bindings`. A one-off fix would leave the classes mismatched.

This is a pure rename. The slot numbers, the `mapBindings` size, the order of the super-constructor arguments, every cast, `setTag(null)`, `setRootTag` and `invalidateAll` all stay exactly as they are. The main risk is editing an index by accident while touching these lines. In classes like `ResultBinding`, two slots share a type, so a swapped index would still compile. I leave the misspelled `CustomButtom` type alone because it is a class name used elsewhere, and renaming it is a separate change. Parameter names are not part of the API, so callers are unaffected. The existing behavior should be pinned down by a test that inflates the layout and checks each binding field refers to the view with the expected id.